In the quiz screen, several local names say something other than what they hold, and that misleads anyone reading or changing the code. The value read from a question's optional "e" key is called an explanation, but it is actually the fifth answer choice (E). The results sheet's dialog is called a builder, though it is the bottom-sheet dialog itself. The points label has a generic name. Please rename these so each name says what it holds, and tidy the nearby comment to match. Quiz behaviour and the results sheet must stay exactly as they are.

While loading questions, the loop reads each question object and declares a variable `explanation`, starting as an empty string. If the object has an "e" key, it becomes the HTML-decoded text of that key. The variable is then passed to `QuestionData` right after `d` and before `answer`. The comment above it already admits this is the fifth choice and that an empty value hides the E card. So the name is simply wrong. Anyone skimming the call `QuestionData(id, question, type, a, b, c, d, explanation, answer)` would think the model carries an explanation field and no fifth option. Renaming the variable to `e` puts it in line with `a` through `d` and with the JSON key it comes from. The comment can then drop the sentence that only existed to explain the mismatch.

In `finishQuiz`, the `BottomSheetDialog` is held in `dialogBuilder`. It is never a builder. It is dismissed from `btnDismiss`, made non-cancelable, given the inflated `bottomSheet` as content, and shown. Calling it `bottomSheetDialog` matches its type and how it is used. The `TextView` found by `R.id.pointTextResult` is stored as `textView`, while its neighbours (`resultTime`, `resultDyb`, `resultPoint`, `resultsRC`, `pastResultsText`) follow their view ids. Naming it `pointTextResult` keeps that convention and makes clear it is a points label, separate from `resultPoint`, even though both get `points.toString()`.

I am renaming only, not changing the shape. I could restructure the loop or change how `QuestionData` is built, but the goal is readability with no change in behaviour. So the types, the `has("e")` check, the `Html.fromHtml` flag, the order of arguments and the dialog setup all stay the same. `e` is short, but inside this loop it sits beside `a`, `b`, `c` and `d`, which gives it meaning. A longer name like `choiceE` would break the pattern the other choices set. I should check that no other local in this scope is already called `e`, such as an exception in a surrounding catch block that the new variable could shadow. I also need to replace every use of the old names in `finishQuiz`, including the dismiss listener and the three calls at the end. Any leftover reference to `dialogBuilder` or `textView` would fail to compile, so the compiler will catch misses. The parameter in `QuestionData` that receives this value is probably named for the fifth choice already, but its name still needs a look in case it says "explanation" too.

Edge cases stay as they were. A question without "e" still gives an empty string, so the E card stays hidden. A question with "e" still gets the decoded text. The dialog is still not cancelable and closes only through its buttons.

Since nothing is meant to change at runtime, a test should pin down that sameness. Parsing a question with no "e" key should give an empty fifth choice, and one with "e" markup should give the decoded text in that position. On finishing a quiz, both `resultPoint` and `pointTextResult` should show the points value, and the dismiss button should close the sheet.